The extra-style screen misbehaves after its view is rebuilt or its function list changes. When the user navigates away and back, app-change callbacks can still reach a torn-down view or get registered twice. After apps are added or removed, Bluetooth and CarLink status updates land on the wrong rows. Both should track the current view and list.

Right now StyleExtra registers itself with the launcher model's all-apps listener while the view is being set up, but only unregisters in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. In that case the old registration keeps delivering callbacks against a dead view, and the next view setup registers again. Moving the unregistration to onDestroyView, and fixing the comment, pairs it with the view lifecycle. That is simpler than adding a guard flag around registration.

Separately, when the apps-changed path diffs in a new list and assigns funcItemAdapter.mFuncs, bluetoothIndex and carlinkIndex keep their old values, so status updates probably target stale positions. I recompute them from the new list by package ("com.valdetra.bt", "com.valdetra.carlink") before fixRuner rebuilds the observers. When a package is absent I use Int.MAX_VALUE rather than -1, probably so that a missing row never matches a real position. A test should reorder or remove these entries and check which rows get updated. It should also recreate the view and confirm only one listener is active.